The long-running test that changes storage mode for the features data has a flaw. It copies Features.xml into a directory and then back into a single file, taking a statistics snapshot before the copies and after each one. The snapshots are supposed to describe the original file, the directory, and the new file in turn. But the statistics read takes only the type register, so it is not clear which storage each snapshot actually reads. The equality checks may be comparing one source with itself. Each snapshot needs to reflect the storage it is meant to describe, so the round trip is really verified.

Right now the test builds a source config from Features.xml and copies it into a target directory with CopyDataSource.copyTypes. It then copies that directory into a new one-file XML. Around these steps it calls StatisticsRead.readStatistics(typeRegisterFeatures) three times and asserts that the directory matches the original file and that the new file matches the directory. readStatistics takes only the type register, never a config. Whatever data source it reads from comes from somewhere implicit, probably whatever is currently registered in the storage center. Nothing in the test changes that between snapshots. That means all three RecordsStatistics may come from the same storage, and the chained equalContent checks would pass trivially without proving anything about the copies.

The fix is to make the storage behind each snapshot explicit just before each read. I'll add a small private helper that takes a DataSourceConfig, creates an IDataSource with AbstractDataSource.createDataSource, and calls ensureUpToDate so the data is actually loaded. It then registers the source through DataTestEnvironment.registerInStorageCenter with a fresh DataContext.create(). I call it with configSrc before the baseline read, with configDest after the first copy, and with configDest2 after the second. I'll extend the comment on the baseline snapshot to say why this registration is needed.

Another option would be to change readStatistics to accept a config. That touches production code and its other callers, and the aim here is only to fix what this test measures. Registering through the existing test environment helper keeps the change inside the test. I still need to check whether registering a new source replaces the previous one or adds to it; the snapshots are only meaningful if it replaces. I also need to check whether a source registered in one test leaks into later tests, and whether BaseTest cleans it up.

Ordering matters. Each destination's registration has to come after the copy that writes that storage and before the read, so the destination exists and ensureUpToDate sees the finished content. The assertions themselves stay as they are. What the test should now pin down is that the directory's statistics equal the original file's, and the second file's equal the directory's, with each set read from its own storage.